IntRange reads the inherited first and last bounds straight off IntProgression's fields, in every place it uses them: contains, equals, hashCode, isEmpty, toString and the ComparableRange getters. Other code is moving to read progression bounds through accessors rather than fields, so IntRange should do the same. This keeps it working if the parent changes how it stores or exposes its bounds. Behaviour must not change in any way.

Right now IntRange reads this.first and this.last directly in getStart, getEndInclusive, contains, isEmpty, hashCode and toString. equals also reads otherRange.first and otherRange.last. Callers elsewhere are being switched to getFirst() and getLast(), for example the emoji picker's range check now calls getFirst() on a group range. I want IntRange on the same footing, so it no longer depends on IntProgression's field layout or visibility. The accessors return the same values, so each method keeps its semantics. An empty range is still first > last. Empty ranges still hash to -1, and non-empty ones hash to first * 31 + last. equals still treats two empty IntRanges as equal and never compares step. toString still joins the bounds with "..".

I am routing every read through the accessors rather than keeping fields in some spots. A mix would leave the class half-coupled to the parent's storage. Since the methods are final and only read values, the extra call costs nothing that matters. I should confirm that IntProgression actually exposes getFirst() and getLast(), and that they return the stored bounds without adjusting them. If getLast() normalised the bound against the step, the results could differ. Tests should pin down the behaviour: that 2..5 hashes to 67, that an empty range hashes to -1, that equals ignores step and matches any two empty ranges, that contains includes both ends, and that toString gives "2..5".